The request classes are full of redundant `(Object)` casts on arguments to `params.put`, `ObjectUtils.isEmpty` and similar calls. They add noise, make the parameter-building code harder to read, and suggest an overload dependency that may not exist. Remove them, with no change to what gets sent or stored.

In LoginRequest, the response handler checks `result.authKey` with `ObjectUtils.isEmpty((Object) ...)` before storing the token, user id and phone in IntentExtras. `buildParams` puts password, username, channelId, channelType and icode through `params.put(..., (Object) ...)`. These are upcasts the compiler would apply anyway, so they are probably just clutter. The cleanup only holds if no more specific overload, such as a String-taking `put` or `isEmpty`, exists. If one did, dropping a cast would switch which method runs. I need to check the signatures on the params container and on ObjectUtils. The appVer and clientType puts already pass `Integer.valueOf(...)`, so I leave those alone.

The same pattern runs through the other request classes and FileRequest. I'll clear them in the same pass, along with redundant `(String)` and `(List<JsonNode>)` casts where the getter already returns that type. I'll also drop the VoucherListRequest comment claiming the cast selects the Object overload, since it would no longer match the code. A null value such as `lastNo` should resolve the same way as before. A test should pin down that the built parameter map and the IntentExtras token writes stay identical.